AudioTrackPublishOptions refers to its track source and audio feature flags through opaque names: `a0_2.c_2` for the source and `i1_2` for the flags. Nobody reading or calling the class can tell what these types are. Publishing options should be expressed in the LiveKit SDK's real types, so that callers can pass sources like CAMERA or MICROPHONE by their usual names. Behaviour must stay exactly the same.

Right now the `source` property and the secondary constructor take an `a0_2.c_2?`. `getPublishFlags` builds a `Set<i1_2>` and adds `TF_NO_DTX` when dtx is off and `TF_PRECONNECT_BUFFER` when preconnect is on. The logic is fine. The problem is that the types are unreadable. Other code in the project is already moving from `a0_2` to `io.livekit.android.room.track.Track` and using `Track.Source.CAMERA`, so `a0_2.c_2` is probably `Track.Source`. The constants `TF_NO_DTX` and `TF_PRECONNECT_BUFFER` match `LivekitModels.AudioTrackFeature`.

I will switch the imports and type references to those SDK types rather than add typealiases. Aliases would keep the old names alive and leave callers with two spellings. Both the primary and secondary constructors need the new source type, so they stay consistent. `getPublishFlags` is internal, so whatever consumes its result needs a look to confirm it expects `AudioTrackFeature`. Any caller that constructs these options with an explicit source also has to use `Track.Source`.

A test should pin down the flag set for each dtx/preconnect combination. With the defaults (dtx on, preconnect off) it should be empty. With dtx off it should contain `TF_NO_DTX`. With preconnect on it should contain `TF_PRECONNECT_BUFFER`. The test should also check that a given `Track.Source` round-trips through both constructors.